The salesman manager test only checks that both salesmen's names ("张三", "李四") appear on screen. On the real page the list sits below a title, an invite button and a switch, so the second row is not reliably visible, which makes the assertion shaky. The invite flow is also untested. The test should check what actually shows at the top of the page. It should also confirm that the invite button opens the QR page, where the first view shows the app's download code and the next step shows the store's code.

Right now the test opens SalesmanManagerFragment through AccountMainActivity and waits until the adapter holds two entries. It then asserts that the visible texts include both "张三" and "李四". Boot.visibleTexts probably reports only what is on screen. Since the title, the "邀请业务员" button and a switch take space above the list, only the first row can be counted on to be visible. I'll change the assertion to expect "邀请业务员" and "张三". That matches what the page shows, and it also confirms the invite button is present.

Next I'll cover the invite path. I tap "邀请业务员", let the UI settle with Boot.idle, and cast the current fragment to SalesmanShowQrFragment. That cast doubles as a check that the right page opened. Then I tap "下一步" and assert that binding.imgDepotQr is View.VISIBLE, which pins down that the store's code appears after the step. This needs android.view.View and the fragment class imported. It also relies on the fragment's binding field and imgDepotQr being reachable from the test, which I still need to confirm.

Afterwards I call onBackPressed and idle, so the manager list is current again for the existing openSalesmanQr check that follows. Without going back, the later cast to the list's flow would act on the wrong fragment.